The "shared from" screen cannot stop a share from its Stop Sharing action. The presenter also exposes events and UI state through getter functions, while the fragments read them as properties. Stop Sharing should end the share through the native unshare, and the screen code should compile against the presenter contract.

Right now `SharedFromPresenterSdk` implements `getEvents()` and `getUiState()` as functions. The screen code reads them as `presenter.events`, `presenter.uiState` and `presenter.uiState.value.uiStatus`, so the presenter contract probably declares them as properties now. I'll make them overridden vals backed by `event.receiveAsFlow()` and `mutableUiState.asStateFlow()`. That works because `receiveAsFlow` fans out over the same channel, so building the flow once at construction is harmless. The input `when` handles `UnShare` but not the new `SharedFromContract.Input.StopSharing`, and the sealed class gives that case no handler.

For the native engine, stopping the sharing is the same operation as unsharing. So I'll route `StopSharing` to the existing `unShare()` rather than add a second native call or a separate code path. A test should send `StopSharing` and check that it triggers the same unshare as `UnShare`. It should also check that `uiState` and `events` still emit once `init()` has built the scope. I still need to check other implementers of the presenter interface and any fakes.